The start-configuration statics on AppApplication have meaningless names such as unusedListL and unusedMapT. Despite those names, they are in active use, which makes readers think they are dead and hides what each one holds. Each should carry a name that says what data it stores, and every reader and writer should follow.

ClassifyFragment.initViews reads AppApplication.unusedListL, the modules meant to render above the brand header. If that list is non-empty, it hands the list to ModuleRenderer before inflating layout_classify_brand_top. The comment on AppApplication already explains the fields: home header and body modules, footer, theme, my-page modules, slides, banners and tutorial. The names just don't match it. Rather than adding a second layer of comments or accessor methods, I'll rename the fields directly. unusedListL becomes classifyModules, and the others become homeHeaderModules, homeBodyModules, myselfModules, footerData, themeData, homeSlides, bannerData, tutorialData and profileUrl.

This is a pure rename, so behaviour must not move. The null and size check here stays as it is, and so does the ordering of modules before the brand header. Every reference has to change together, or the build breaks. That includes ImagePreloader, WelComeActivity, ClassifyFragmentTest, and probably other readers I still need to search for. The existing test that sets the list to null and still expects the first category tab is enough to pin behaviour. It only needs the new field name.